The photo fragments (salvage, subrogation, PRE, COL, the main photos screen and the photo report) each hard-code the request codes 1234 for the camera capture screen and 1016 for the media detail screen. Every fragment repeats these numbers on both the launch side and the result side. If one copy drifts, results get ignored without any error. The codes should be defined once and shared, so every screen launches and matches the same values.

In this salvage fragment, cameraIntent builds an intent to CameraXActivity and calls startActivityForResult with 1234. onActivityResult only does its post-capture work when resultCode is RESULT_OK and requestCode equals 1234. The edit menu action opens MediaDetailActivity through startDesireIntent with 1016. The Javadoc on cameraIntent also names 1234 as the code matched in onActivityResult. Nothing in the language ties the launch literal to the check literal. A typo on either side compiles fine, and the capture result is then silently dropped. The same pair of magic numbers is copied across the sibling photo fragments.

I'll add named request codes to the shared Constants class, REQ_CAPTURE_MEDIA and REQ_MEDIA_EDIT, and use them at both the launch and the match site in every fragment. I could use a private static final field per fragment instead, but the values need to line up across all the photo screens. A per-fragment constant would keep six copies that can still drift. The numeric values should stay 1234 and 1016 so behaviour does not change. Any other code that still compares against the raw numbers keeps working, though those places need a look too. The comments and Javadoc that cite 1234 should name the constant instead.

Behaviour should be identical. A test, or a manual check, should confirm that a finished capture still triggers the reload path in onActivityResult. It should also confirm the edit flow still opens MediaDetailActivity. A simple assertion that REQ_CAPTURE_MEDIA and REQ_MEDIA_EDIT are distinct would guard against collisions later.